The "last updated" label on the wallet detail pull-to-refresh list shows afternoon times wrongly: it uses a 12-hour hour field with no AM/PM marker, so 14:05 appears as 02:05. The label should show the real time of day on a 24-hour clock, so users can tell when the list was last refreshed.

In Wallet_Detail, initListView formats the initial label with ":yy-MM hh:mm ". onPullDownToRefresh formats the refresh label with ":今天  hh:mm ". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern has an "a" marker. So any time after noon is ambiguous, and midnight shows as 12. Adding an AM/PM marker would also remove the ambiguity. Switching to HH (0–23) is the smaller fix, though, and it matches the compact numeric style of the label. The same patterns appear in Transaction_trackingActivity and Withdrawal_Fragment_Activity, so I am changing them all the same way to keep the labels consistent across screens.

Only the hour letter changes. The rest of each pattern stays as it is, including the odd "yy-MM" with no day and the double space after 今天. Edge cases worth pinning in a test are 14:05, which should render as 14:05, and 00:30, which should render as 00:30 rather than 12:30. A test should fix the Date and default locale and check the formatted string.